The FileDownloader setup in our application class's onCreate calls the library through short, unclear names (v.a(this), a_2, b_2 and single-letter builder methods) that do not match the library's documented API. Nobody can tell what is being configured, and it may not build against the published library. I want the same setup written with the library's real, readable calls. Behaviour must not change: 15-second timeouts and no proxy.

Right now onCreate builds a chain from v.a(this). It passes an instance of com.liulishuo.filedownloader.a.c.b_2 wrapping an a_2 configured with b(15_000), a(15_000) and a(Proxy.NO_PROXY), then ends with a(). Reading it against FileDownloader's public API, I take this to be setupOnApplicationOnCreate, a URL-connection creator built from a connection configuration with connect and read timeouts plus a proxy, and then commit. I will write it that way, with FileDownloader and FileDownloadUrlConnection's Creator and Configuration. I can't be sure which of b and a is the connect timeout and which is the read timeout. Both values are 15_000, so the result is the same either way, and I keep both at that value.

The import of v becomes the two real classes. The same renaming is going on in other files: Timber's DebugTree tag override, Glide's listener, slf4j loggers, the UMWeb setters and KProgressHUD's setLabel. Other call sites into these libraries probably need a check too. A check should confirm that the app starts, the downloader is set up once, and it uses 15000 ms for both timeouts with Proxy.NO_PROXY.